AccountInstance.getNotificationCenter() currently returns a DialogsController instance instead of the account's NotificationCenter. Code that asks the account for its notification center to post or observe events gets the wrong object. The accessor should return the real per-account NotificationCenter, so notifications reach the right place.

Right now getNotificationCenter() in AccountInstance calls checkAccountNumber() and then returns DialogsController.getInstance(getCurrentAccount()), with DialogsController as its declared return type. The name says notification center, but callers get the dialogs controller. Anyone subscribing to or posting events through this accessor talks to the wrong component. That is probably why other call sites had to work around it or could not compile against NotificationCenter's API. The fix is to make the method return NotificationCenter.getInstance(getCurrentAccount()) and declare NotificationCenter as the type. I could instead rename the method to match what it returns, but the name is the contract callers rely on.

After this, DialogsController is no longer referenced here, so its import goes. NotificationCenter needs to resolve in this file, either from the same package or through an import, which I still need to check. Every caller that treated the result as a DialogsController has to be updated, and that touches other files. A test should check that the accessor returns the same object as NotificationCenter.getInstance for the current account, and that different accounts get different instances.